Flesh veins can turn into Blocks.f_50083_ through the takeover stage. In the same update call, the later rot stage can still overwrite that cell with rotting veins, because it only checks the coordinates and never looks at what block is there now. A conversion that just happened gets silently undone. The takeover should stick, and rot should never replace a cell that has already become Blocks.f_50083_.

In FleshVeinsDefaultUpdateTickProcedure the takeover stage runs first under its own game rule. The ENABLE_FLESH_GROW section runs after it regardless of the outcome. Rot is gated only by a 0.1 roll and two empty entity searches: no SmallSCP6106Entity in the 140 box and no BigSCP6106Entity in the 420 box. It then writes to (x, y, z) without checking the current block. When both stages fire in one call, rot lands last and wins, and it also copies shared properties from whatever block is there. I could reorder the stages or return early after a takeover. Either would change the order-dependent behaviour that the existing comments describe. It would also suppress the later stages, which in sibling procedures like the trapdoor include neighbour conversion that should still happen.

The narrower fix is to add a check to the rot condition itself that the block at (x, y, z) is not Blocks.f_50083_. I put it after the 0.1 roll, so nine calls in ten still skip everything, and before the costly entity searches. The same guard belongs in the other flesh procedures, and the comments that describe the old overwrite need updating. A test should cover one call where takeover and a passing rot roll coincide: the centre must remain Blocks.f_50083_. A plain vein with the roll passing should still rot.